Several activities still wrap every findViewById result in an explicit cast such as (ImageButton) or (RelativeLayout). These casts are redundant now that the lookup is generic, and the linter flags them. The code should drop these casts so it reads cleaner, with no change in behaviour.

In ListaNumratDitetMuajt, the call to method_called.createTranslator casts the translate button to ImageButton and the text container to RelativeLayout before passing them. The AppActionBar call just above already passes bare findViewById results, so this spot is only inconsistent with it. Because findViewById is generic, the target type is inferred from the parameter types of createTranslator, so the casts do nothing. I remove them and keep the argument order and the later textInput lookup as they are. The comment explaining why the input is looked up after the translator is built stays correct.

This only works if createTranslator's parameters are declared with concrete types and the call is not overloaded in a way that makes inference ambiguous. I should still check its signature. The same cleanup runs across the other activities, and any ImageButton or ImageView imports left unused afterwards should go. No test is really needed beyond confirming that the project compiles and the translator still opens.